Calling the consume setup in RabbitMqUtil again, for example on reconnect, opens a new connection but leaves the earlier one open. The stale connection and its consumer can keep receiving deliveries. Acks can then go to the wrong channel. Repeated setup should replace any existing connection cleanly. Each delivery should be acknowledged so the broker sees it as handled, whatever the current connection is.

Today basicConsume builds QUEUE_NAME, then assigns a fresh factory.newConnection() to the static connection field with no regard for what was there before. The doc comment even says it opens its own connection without closing an earlier one. So each re-run leaks a connection whose consumer may still be live. The two DefaultConsumer subclasses ack through the outer static channel field. After a reconnect, that field points at the newest channel. A delivery tag from an older channel acked there is meaningless or wrong, and the broker will probably close the channel over an unknown tag.

I'll abort the existing connection just before opening the new one whenever connection is non-null. I use abort rather than close because abort swallows errors and doesn't block on an already broken connection, which is the likely reason for reconnecting. In both handleDelivery implementations I'll ack via getChannel(), the consumer's own channel, so the tag always matches the channel that delivered it. I'll update the doc comment to match. A test should run setup twice, check the first connection is no longer open, and check that acks land on the delivering channel.